The catalog and screen code uses vague or misleading names, such as categoryIn, r, req and stateKey, and one lambda class has fields that do not match the parameters it passes on. Readers cannot tell what each value holds. Rename them so they say what they mean, with no change in behavior.

In CatalogFirstPageLoader the constructor takes the category as `categoryIn` and passes it straight into `ApiClient.INSTANCE.api.catalog(category = categoryIn, page = 1, pageSize = 24)`. The "In" suffix means nothing. The same name is threaded through CatalogFlowLoader and CatalogPageCollector, so I rename it to `category` in all three places and keep the argument order to CatalogPageCollector unchanged. The named argument `category = category` reads a little oddly, but it is unambiguous in Kotlin. I also widen the related short names: `r` becomes `result` or `response`, `req` becomes `request`, `q` becomes `trimmed`, and `stateKey` becomes `nearEnd`.

Nothing about the logic moves. The early return when `catalogItems` is non-empty, the loading flag and the page size all stay as they are. Because these are private constructor properties, positional callers are unaffected, but any caller that uses named arguments (`categoryIn =`) needs a look. Existing tests on first-page loading and paging should pass untouched. A useful check is that page 1 is still requested with the given category.